The question widgets are harder to read and maintain than they should be. Colours are written as raw RGB/ARGB number tuples, and an API level is a bare number. Some locals are pointless or have misleading names, such as a "phone mask" string in a product quantity field. Constructor parameters shadow the fields they fill, a helper in the signature question is named after photos, and there are stray semicolons and needless string allocations. I want these classes tidied so their intent is obvious at a glance, with no change at all to how the questions look or behave.

The product question paints its labels with Color.rgb(255, 255, 255), its editable fields with Color.rgb(0, 0, 0), and the pre-Marshmallow backgrounds with Color.argb(255, 255, 255, 255). These are simply opaque white and opaque black, so the framework constants Color.WHITE and Color.BLACK give identical int values and read far better. I'll use them everywhere, including answerColor, which the superclass uses. The subjective question has the same pattern, including the oddly written Color.rgb(00, 00, 00), and its SDK check uses a bare `> 22`. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against the constant is equivalent. It also matches the check the product question already uses.

Inside the quantity TextWatcher, the else branch for empty input declares its own NumberFormat mNF. That shadows the mNF the surrounding code already uses. Both come from NumberFormat.getCurrencyInstance(), so dropping the local and reusing the outer one formats zero the same way. Several values are stored in a local only to be passed straight to setText: resultText for the initial preview, resultFull for the overall total, and resultText again in the empty branch. I'll inline those. I'll keep the resultText in the main branch, because it is built from result and then used after the total-sum block.

The catch block uses a variable called maskPhoneString. The name is unclear here, since this is a product quantity, not a phone field. It is only ever the empty string, and the cursor is moved to its length. Writing setText("") and setSelection(0) states the same thing directly. The comment already says the cursor goes to position 0. I'll also rename the single-letter q to quantidade, so the multiplication by preco reads as quantity times price.

In the photo, canvas and signature questions, the constructor parameter is called answer, which shadows the field it is prefixed into. The code works only because it writes this.answer. Renaming the parameter to nome removes that trap, and I need to update the canvas and signature comments that mention it. SignatureQuestion has a private createPhotoQuestion that actually builds the signature UI, so I'll rename it to createSignatureQuestion and fix both constructor calls. The photo, canvas and CSAT classes end with a lone `;` after getAnswer, which I'll delete. CsatQuestion assigns answer = new String("happy") and similar. Plain literals are enough, because highlightSelected and getAnswer receive the same text either way. I still need to check that nothing compares these answers by reference. If something does, it should be moved to equals.

The callers pass arguments by position, so the renamed parameters affect no call site. The renamed private method has no outside callers. The rest of the project probably repeats some of these colour and SDK patterns and should get the same treatment, but every edit must keep values and control flow exactly as they are.

Since nothing should change behaviour, tests should pin down the current contract. The labels are white. The price, quantity and value fields are black on the drawable background above LOLLIPOP_MR1 and white below it. The value preview starts at the currency-formatted zero, and an empty quantity resets it to that. A non-integer quantity such as "1.5" clears the field, leaves the cursor at 0, and does not re-trigger the watcher. For the other classes, a test should check that the canvas answer for nome "7" is still "Canvas-question-7", with the same prefix check for photo ("Foto-question-") and signature ("Assinatura-question-").